The stats dialog's checker-play skill row reads its percentage through a facade method named as if it returned equity. The native call behind it returns a skill figure, so both the method name and the dialog's local variable and comment describe the wrong quantity. The wanted outcome is that the facade and the dialog both call this value "skill", so readers are not misled. While in the dialog, the pointless String casts on literal strings should also go.

In the checker-play skill case, StatsDialog calls BgnjFacade.getEquityFromStats(stats) and stores the result in a float named equity. That facade method wraps BG_GetERAndSkillFromStatsUsingTemps, and the row it fills is labelled with Checker_Play_Skill. It sits next to the temp ER value read through getTempEr, so the number is the skill half of that native pair, not an equity. Once the facade renames it to getSkillFromStats, this call site has to follow or it will not compile. I also rename the local to skill and fix the comment so it matches.

The behaviour must not change. A value of -1.0 still shows "-", and anything else is multiplied by 100 and printed as "%.1f%%", so 0.123 gives "12.3%". A missing ER still leaves its cell empty. I could keep the old facade name as a deprecated alias, but the facade is being cleaned up as a whole, with parameter renames on dimDice, getGameStats and resetRng, so one clear name is better. Other callers of getEquityFromStats still need a look. The (String) casts on "< 1200" and "-" do nothing, so I drop them. The ternaries keep the same types and output. A test should check that skill values of -1, 0 and 0.123 render as "-", "0.0%" and "12.3%". It should also check that a rating of 0 shows "< 1200" and that a zero total in appendPercentCell shows "-".